Several test classes each declare their own copies of the SMS inbox URI string and the MARCH/APRIL timestamp constants. This duplication means the same values must be kept in sync by hand across tests. Each value should be defined once and shared by all tests that need it.

Right now MessagesTest parses "content://sms/inbox/" into its own inbox field and declares private MARCH and APRIL longs. GroupActionsTest, ProviderTest, SpamFilterTest and ReceiveTest repeat some or all of these, either as fields or inline. If one copy drifts, say the trailing slash or the epoch value, tests silently disagree about which rows they touch or which month they bucket. The timestamps belong on Host, which every test extends, as protected constants. MARCH is 1773576000L and APRIL is MARCH plus 31 days, so the subclasses keep using the same names without edits.

The URI is data-layer knowledge, not just a test detail. I'll reference it from a small SmsInboxUri holder in silent.spam.data, next to MessagesColumns.messagesUri. I keep the inbox field in MessagesTest and GroupActionsTest, now pointing at the shared value, so their bodies stay unchanged. Files that only used Uri.parse for this lose the android.net.Uri import. MessagesTest still declares a Uri field, so it keeps that import. No behaviour should change, so the existing assertions should pass as they are.